In the activity that lets a user pick a skill to link (AddPlayingLinkActivity), the adapter field is called `adapter23`. The name says nothing about what it holds. Several sibling list activities have the same problem with fields like `adapter22`, `adapter4`, `adapter2` and `adapter24`. Anyone reading the refresh, load-more or selection logic has to look up the declaration to learn what kind of adapter is involved. Each field should be named after the adapter type it holds, so the code reads on its own. Behaviour must stay exactly the same.

In AddPlayingLinkActivity the `SkillAdapter` is stored in a private field named `adapter23`. It is created and returned from `onCancel()`. The request-result handler then clears it when `refreshing` is set, adds the page's data, and calls `notifyDataSetChanged()`. `selectItem(int position)` walks its items and toggles selection so that only one skill is selected at a time, updating `selectedSkill` to match. The code works. The only issue is the name: the number carries no meaning, and the same habit appears across other `UpAndDownRefreshActivity` subclasses.

I want a plain rename to `skillAdapter`, matching the type it holds. This is the same pattern I'm applying to `categoryAdapter`, `appointMeAdapter` and `searchAdapter` in the sibling activities. I'm not adding a typed getter or moving the adapter into the base class. The base class's `onCancel()` hands back a `g`, and the subclasses still need their concrete adapter type for calls like `getItems()`, `getItem(i)` and `clear()`. Changing that contract would reach well beyond naming. A private field rename stays local to the file.

The field is private, so every reference lives in this class. Those references are the declaration, the assignment and return in `onCancel()`, the clear, addAll and notify calls in the result handler, and every access inside `selectItem`. I have to catch all of them, or the file won't compile. Comments that mention the old name also need updating, as AppointMeActivity and SearchActivity have. Any remaining oddities stay untouched here, including the `notifyDataSetChanged()` call inside the loop in `selectItem` and the obscure `listView.i()`, `listView.k()` and `listView.f()` calls. I'm only changing names.

Since nothing should change at runtime, a successful compile is the main check. A quick manual or instrumented pass should confirm that a refresh still replaces the list and a load-more still appends. It should also confirm that tapping an item toggles its selection and clears the others. A project-wide search for each old name should come back empty afterwards.